Many no-argument action classes across the app still extend and implement unclear short-named types such as j2.v.c.j and j2.v.b.a, and they return j2.p.a as their "done" value. These are really Kotlin's lambda base class, its zero-argument function interface and its Unit singleton, but nobody reading the code can tell that. Every such action, including the deferred search/ad action, should use the readable Kotlin standard types, so the code is understandable and consistent. Behaviour must not change.

DeferredSearchAction picks its branch by kind. Kind 0 asks the history repository to delete the entry for the query, subscribes on the database scheduler, observes on the main scheduler and reports through a HistoryDeletedCallback. Kind 1 invokes the stored query as a zero-argument callable. If the ad's outTimeMillis is above 10 it launches the wait coroutine, then calls bindCallback with the lifecycle and that same callable. Both branches return j2.p.a, and the class extends j2.v.c.j and implements j2.v.b.a. Those names carry no meaning. They are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under short aliases, and I want the real types written out.

I am making this a straight type rename and not a rewrite into Kotlin lambdas or Java functional interfaces. Other code, such as AdBase.bindCallback and ShowAfterLoadAction, takes these objects as j2.v.b.a, so keeping the same contract means the call sites only need the type renamed. The arity passed to super stays unchanged, the kind dispatch stays the same, and the default branch still throws. The casts of this.query to the callable type have to change together with the signature of bindCallback. If one side still refers to the old type, the call will not compile, or will fail at runtime if the two types really differ. For that reason every sibling action class changes in the same step: ShowAfterLoadAction, RenderCallbackAction, LoadRetryAction, BannerLoadAction, PostRefreshAction with its generic Unit return, and the rest. I still need to search for any remaining references to j2.v.b.a or j2.p.a.

A test should cover both kinds. For kind 0, the delete is issued for the query string and the result is Unit.INSTANCE. For kind 1, the callable is invoked before binding, the wait coroutine launches only when outTimeMillis is strictly greater than 10, and bindCallback receives the same callable instance.